On the boot recipe "foods to avoid" step, the input's hint text does not react to typing. It should hide as soon as anything is typed, including spaces, and come back when the field is empty. Meanwhile the counter shows the raw length out of 150. The hint is needed so the field reads correctly whether it is empty or filled.

The binding class for the food-avoid view exposes a ConstraintLayout, an EditText, two ImageViews, a TextView counter and a View as fields a through f. The layout has a hint TextView (tvHint), but it has no ID entry in the Impl's sViewsWithIds and no field here. That means the text watcher has nothing to toggle. The watcher refers to hintText and countText, which don't exist on this binding, and the page fragment never attaches the watcher to binding.d.b. I'll add a TextView field g and take it as the last constructor parameter. I'm putting it at the end rather than inserting it by type order, so the existing argument order (1, 7, 3, 8, 9, 4) that the Impl relies on stays put.

Other changes go with this. The Impl needs tvHint at slot 10, mapBindings sized to 11, and bindings[10] passed last. The watcher switches to g and e, and the fragment registers it. A test should check three things: the hint is visible when the field is empty and hidden for "ab ", and the counter reads 3/150 for that input.